The phone registration screen wires its input listener and confirm-dialog OK handler through helper classes named PhoneRegisterFragment$1 and PhoneRegisterFragment$2. These names say nothing about what the classes do, and a dollar sign in a top-level class name is easy to confuse with a real inner class. Give these helpers descriptive names so the registration flow is readable and safe to edit. Behaviour should stay exactly the same.

PhoneRegisterFragment attaches a text watcher to phoneInput.editText in two places: inside a block that assigns fields through this., and in a second setup path. Both create PhoneRegisterFragment$1(this). The register confirm dialog uses PhoneRegisterFragment$2(this) as its positive-button listener. Those two classes are package-level. The first extends SimpleTextWatcher and holds a reference to the fragment. The second implements DialogInterface.OnClickListener, and its doc comment says it repeats submitPhone's empty check and type dispatch. The numbered names hide all of that. I'll rename them to PhoneInputWatcher and PhoneConfirmListener, and move each to a file that matches its new name. Both constructors take the fragment exactly as before. The same cleanup is being done for CodeInputFragment's helpers and for CustomerDetailActivity$4, so the naming stays consistent.

The bodies don't change. Only the class names, the constructor names and the three construction sites in the fragment change. I could fold these classes back into anonymous or inner classes, but that would change their structure and how they reach the fragment's fields. A pure rename carries less risk. I still need to search for other mentions of PhoneRegisterFragment$1 or $2, such as comments, reflection or keep rules. Nothing should assert behaviour beyond a clean compile. An existing registration test should still show that typing enables the next button as before and that OK in the confirm dialog submits the phone for each type.